Signing up from the welcome screen does not work. After filling in name, mobile, email and password and pressing the button, the form validates and the button starts loading, but no sign-up ever reaches the back end, so the user is stuck on a spinner. The marketing switch is also ignored. A valid sign-up should send the details and the marketing choice to the account register endpoint, then open the check-email screen for that address. If the back end refuses it, the form should stay usable for another try.

Today `RegisterViewModel.register()` runs `FirstLoginValidator.validateFirstLogin` in a compare-and-set loop, and that is all it does. A valid form only flips the primary button to loading. Its own comment says the request is waiting for a register use case that is missing, because `RegisterRequest` is not declared anywhere. The `ssoRepository` field is typed as `ContactRepository`, while `RegisterRequestFunction` treats it as a `UseCase` and builds `RegisterRequest` with an odd trailing 8. `VerifyEmailResponseHandler` reads fields the view model does not have: `navigator9`, `stateFlow`, `analytics3` and `RegisterUiState`. In the activity, the marketing switch listener drops the checked value. So the sign-up path is unfinished from end to end.

I will finish the existing path rather than build a new one. I add a plain `RegisterRequest` data class with email, password, name, nullable mobile, optIn and nullable mobileOptIn, plus the profile params the request body needs. `ssoRepository` becomes a `RegisterUseCase`. In `register()`, once validation has run, I check `uiState.primaryButtonViewModel.isLoading`. If the form was accepted, I hand the four values to `ValueCombiner.combine` with `RegisterRequestFunction`. Reusing the loading flag means I don't repeat the validation rules. The function already limits the mobile and its opt-in to markets where `isMobileNumberMandatory()` holds, so that stays as it is. For `marketingConsent`, I use `Boolean.TRUE.equals` so that a switch nobody touched counts as false. The activity's switch listener now writes `checked` into `viewModel.marketingConsent` before `onFormChanged()`.

The response handler needs to use the real fields. That means `screenState`, `SsoRegisterViewState.copy` with `primaryButtonViewModel`, and `navigator.onShowProgress()`. On success it should call `router.showSuccessMessage(email)`, which should open the verify-email screen. I still need to check that this actually starts `SsoVerifyEmailActivity` with the params under "data". Errors go through a new `SsoErrorMapper().forErrorWrapper`. A null mapping falls through to resetting the button, so a refused request never leaves the form locked.

The test in `JourneyTest` drives the real journey: splash, then welcome, then the sticky primary button, then `SsoRegisterActivity`. The back end's `/account/register` context records each body and returns 400 for any address containing "taken@". I store the US country first so the mobile is part of the form. The first attempt must send exactly one request and start no activity. The test polls the looper in 250 ms steps, up to 40 times. The second attempt must open `SsoVerifyEmailActivity` carrying the email, and its body must match exact JSON. That JSON holds `newPassword`, the profile with firstName, email and mobile, and consents with both newsletters and mobileNewsletters set to true. This pins the field names and the market-dependent mobile consent.

One Robolectric quirk shapes the test. A shown window's views are never marked visible, and toggling the design-system switch in that state keeps re-entering the thumb animation's end. So before setting `isChecked`, I call `onVisibilityAggregated(true)` on the switch, and I leave a comment explaining why.